The impression tracker sometimes forgets which items were already impressed or how long they have been on screen, so items can be reported as impressed more than once or never finish their visibility timer. Impression state should persist reliably until it is explicitly cleared.

Right now `impressedItems`, `impressionTimes` and `impressionOptions` are `WeakHashMap`s keyed by item key strings. An entry only survives while that exact String instance is strongly reachable somewhere else. Item keys are probably often built fresh when items are bound, so nothing holds them and the garbage collector drops the entry at an arbitrary point. Interned literal keys, by contrast, never go away. The result is nondeterministic: an item already marked impressed can be reported again after a GC, and a pending start time can vanish mid-timer. Weak keys give no real memory benefit here, because the lifetime they follow is not the item's lifetime.

I'll switch all three maps to plain `HashMap` and update the doc comment so that clearing is explicit. The trade-off is that the maps grow with every key seen until cleared, so I need to check that `clearImpressions` actually empties all three maps and that callers invoke it, for example on refresh. A test should pin down that an impressed item stays impressed even when no other reference to its key string remains, and that after `clearImpressions` the item can be impressed again.